Several ad callback overrides in ZJATNativeAdapter use meaningless parameter names like `i`, `s`, `i1` and `s1` for error codes and messages. This makes the error paths hard to read and maintain. They should have descriptive names, and the adapter's behaviour must not change.

Three callbacks in the adapter take an error code and message under opaque names. These are onNativeExpressAdShowError(int i, String s), onNativeAdRenderFailed(int i, String s) and onVideoError(int i1, String s, String s1). The first two have empty bodies. onVideoError forwards its integer as a string and its first string to notifyAdVideoVideoPlayFail. Reading that forwarding call, it is not obvious which argument is the code and which is the message, or what the trailing string is for. Renaming the parameters to code, msg and extra makes the meaning clear where it is used.

This is purely a rename of local parameter names on overrides. The method signatures the SDK interface sees are unchanged, so callers and other files need nothing. I update the one use inside onVideoError to notifyAdVideoVideoPlayFail(String.valueOf(code), msg), which keeps the same arguments in the same order. I leave the empty bodies alone, since adding handling there would be a behaviour change. A compile check is enough here, because there is no new logic to test.